The photo-picker activity no longer builds against the reworked shared code. The app-wide constants helper now exposes its keys as Kotlin properties instead of getter methods. The locale helper, the local-data accessor, the photo loader's callback interface and the chooser adapter's listener have also changed shape. The activity must build against these APIs again. Horoscope, trust-badge and profile-photo uploads must behave exactly as before: same extra and preference keys, same selection limits, same result codes. Other code also needs to be able to trigger submitting the current selection.

This activity still uses the old Java-style accessors everywhere. It reads keys through calls such as Constants.getUploadStatusKey(), Constants.getFrontAndBackKey(), Constants.getHoroscopeFromGalleryKey() and AddPhotoFullImageActivity.getPhotoPathKey(). It calls Constants.applyLanguage at startup and reads counts through localData.get. It wires the adapter with mAdapter.setListener. It implements PhotoLoader.Callback2 through onPhotosReceived. The Kotlin Constants companion now declares these keys as properties such as maximumPhotoCountKey and addedPhotoCountKey, so the getter forms no longer resolve. The locale helper is applyLocale; a sibling activity also calls it that way. That mismatch is the whole problem: nothing about the upload flow itself is broken, it just doesn't compile.

I could keep the old call sites alive by adding getter shims or @JvmStatic getter names back onto Constants. That would leave two spellings for every key and hide the migration. The other activities are already moving to the new names, for example ChoosePhotosFromActivity switching to applyLocale. So I'll update this file's call sites to the new names instead. The same applies to the loader: I'll implement PhotoLoader.Callback and rename the override to onPhotosLoaded rather than keep a second callback interface around. For the adapter, the listener is now a settable property, so assignment replaces setListener. AppLocalData reads move to get2, matching how LoginOTPVerifyActivity already reads smsOtpKey.

The risk is behavioural drift hidden inside a rename. Every key string has to stay identical to what it was. Otherwise extras written by callers, or preferences written elsewhere, silently stop matching. For example, uploadStatusKey and uploadMessageKey must match whatever the upload broadcast sender puts in, and horoscopeUploadCompletedKey and trustBadgeUploadCompletedKey must match the actions that are broadcast. The visible ones, MaxPhotoCount and AddedPhotoCount, look right, but I still need to check the rest, including photoTypeTen used as the maxPhotos default. The casts after get2 stay as they are: a non-Int value under those keys still throws. getRemainingPhotoCount keeps returning 1 when maxPhotos is below the added count.

submitSelection loses its private modifier. Something outside the class probably calls it now, perhaps the layout binding or the view model behind the submit button. I need to confirm who calls it so the visibility change has a reason. Its logic stays the same: a zero count only shows the toast, and resultMode 1 on the trust-badge path returns the compressed paths with RESULT_OK instead of opening the full-image screen. The receiver-registration flags still guard against double registration.

Other code has to agree with these names too. PhotoLoader must declare Callback with onPhotosLoaded. PhotoChooserAdapter must expose a mutable listener. AddPhotoFullImageActivity must expose photoPathKey from its companion. The caller that launches this screen now uses ChoosePhotoActivity.ALBUM_NAME_EXTRA, so this class's own companion names need a look as well. Any remaining users of the old Constants getters across the project need the same treatment.

A test should pin the preserved behaviour rather than the renames. If the close receiver gets an intent with uploadStatusKey true, the activity should finish with RESULT_OK; with false it should stay open. The message toast should be skipped for an empty message. getRemainingPhotoCount should give 7 for max 10 with 3 added, and 1 with 12 added. onPhotosLoaded should populate the grid and hide the loader. In trust-badge result mode, submitting should return the photo paths under photoPathKey.